The onboarding data source is moving from setter methods to plain properties, and the photo step still writes through the old setSavedScreen and setFaceDetected calls. Update the photo view model to assign the saved screen and the face-detection result as properties, so it builds against the new API and behaves as before.

OnboardingPhotoViewModel writes to OnboardingDataSource in two places. The init block records OnboardingScreen.Photo.route as the saved screen so onboarding can resume on this step. saveFaceDetected stores the face-detection result. Both go through setSavedScreen and setFaceDetected. The data source now exposes savedScreen and faceDetected as assignable properties, and the other onboarding view models (email, password, notifications, more photos, looking for, bio) all switch to assignment. This file has to follow or it stops compiling.

The fix is a direct one-to-one swap. The saved route is still written first in init, before progress is computed, and progress is still computed once through featureFlags.onboardingProgress. I'm leaving that order and the rest of the file alone. I should check that no other caller of the old setters remains elsewhere. A test should pin down two things: creating the model sets savedScreen to the photo route, and saveFaceDetected(true/false) is reflected in faceDetected.